In TriggerList, the method named addStartTrigger actually builds the victory trigger, which completes the mission as won once every other player has no free bases and no units left. Callers reading the name expect the mission's introductory start trigger. The method names should say what each trigger does.

Today addStartTrigger creates a passive trigger and, for every player other than levelViewer.humanIndex, adds conditions so the mission is won when those players have no free bases and no units left. BattleMap already calls it and names the result "Victory", while the real start trigger comes from addEmptyTrigger and is named "Start". The name is misleading, so I rename the method to addVictoryTrigger. I then reintroduce addStartTrigger as a thin wrapper over addEmptyTrigger, documented as the mission's introduction: a trigger with no condition that fires once, at the start. That gives the name the meaning readers expect. Because the meaning of addStartTrigger changes, every existing caller is a risk. BattleMap needs its Victory call switched to addVictoryTrigger. Other callers, which I still need to check, would otherwise silently get an empty trigger.

I keep the wrapper rather than only renaming because a named intent reads better than a bare addEmptyTrigger call. BattleMap's "Start" line could use the wrapper later. A test should pin down two things. First, addVictoryTrigger produces the same conditions as before for every non-human player. Second, addStartTrigger returns a trigger with no conditions, created the same way addEmptyTrigger creates one, and appended to triggers.